When a playlist load fails, the playlist manager never leaves the LOADING status, so listeners keep waiting and the error is hidden. The status should become ERROR_LOADING. Separately, a cancelled expansion should stop once it reports CANCELLED_EXPANDING instead of running on.

Today the load path calls loadTask.load and only acts when the task is neither cancelled nor failed. In that case it computes the age from the timestamp and sets a freshness status such as FRESH. A cancelled load and a failed load both fall through with nothing set, so a failure looks the same as a cancel and the status stays LOADING. I'll add a branch for hasFailed() that sets ERROR_LOADING. I'll also reword the comment so it says a cancel leaves LOADING while a failure reports ERROR_LOADING. Cancel should still leave the status untouched, because whatever cancels the task probably handles that status itself; this is worth checking.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. That branch is an if/else-if chain, so the inputPlaylist branch is already skipped. But any code after the chain in that method still runs, and it could overwrite the cancelled status or send more broadcasts. An early return stops that. That broadcast also reads inputPlaylist.id even though the next branch checks inputPlaylist for null, so it may need a look too. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING with no later status change.